In the code generators, the local variable that holds the configured unknown-state handler code, and the comments around it, still call it "include". That misdescribes what the value is. The name and comments should say "handler code" so readers understand the default/catch-all branch logic without confusion.

In the C++ syntax's default-case generation, the value returned by CodegenConfig.getInstance().getUnknownStateHandlerCode() goes into a local named include. The comment above it talks about "a configured include text". The value is not an include directive. It is the handler code that replaces the blank default branch body. When it is non-null it is indented at level 2. When it is null, an "Intentionally left blank" comment is written instead. That behaviour stays exactly as it is. The only goal is clearer naming: rename the local to handlerCode and reword the comment so it speaks of handler code.

The same misnaming appears in the Python, C# and Rust syntax classes, which read the same getter. I rename them together so every language backend reads the same way, including the C# comment that mentions "a configured include". Because the change is purely lexical, no new test is needed. The existing generator tests should still produce identical output, both with the handler configured and with it absent.